The recommended-index review shows an empty or incomplete reason text for indexes. The index reasons in this version carry no message resource ID. The reason builder skips every reason whose resource ID is null or empty, and it looks up the text through the message catalog. The result is that recommended indexes show no reasons at all. Each distinct reason should appear once, by its own name, and the existing separator rules should stay as they are, so users can see why an index was recommended.

Today bulildReason collects the recommendation's reasons into a HashSet. It keeps only those whose getResourceID() is non-null and non-empty, then appends OSCMessage.getMessage of that ID for each one. It joins them with ";\n" when wrap is set and ";" otherwise, with nothing after the last. The reasons of this version probably have no resource ID, so the filter drops them all and the method returns an empty string. That is the bug.

The fix is to stop depending on the resource ID altogether. I could substitute some other lookup, but the message catalog is keyed by IDs these reasons do not have. So the simplest faithful output is the reason's own name via toString(), which is probably an enum-style name. The filter then only needs to skip null entries, so the HashSet still removes duplicates. The OSCMessage import becomes unused and goes. I will reword the Javadoc to say each reason is listed once by its name. It should still say that the order follows the HashSet and not getReasons, and it keeps the separator description.

For edge cases, an empty reason list still yields an empty string. A null entry inside the list is ignored rather than causing an NPE. A test should check that duplicate reasons appear once and that both wrap modes use the right separator with none trailing. It should not assert an order between reasons, and a single reason should produce no separator. Callers that expected localized sentences probably deserve a look.